The notifier that tells DuplicateListeners about newly found blurry images is named as if it served "similar" images. A comment has to apologise for the mismatch. It should carry a name that says it notifies duplicate listeners, so callers are not misled.

In PhotoCleanManager, the blurry-image scan runs ImageQualityHelper.isBlurry on each image. Each hit goes into mDuplicateImages and then to notifySimilarAdded. That method loops over mDuplicateListeners and calls onDuplicateAdded. Its javadoc admits, "Despite the name, this goes to DuplicateListeners," and the call site needs its own comment saying the same. The name is simply wrong. Anyone reading it would probably assume it reaches similar-image listeners, and could wire new code to the wrong method.

I'll rename it to notifyDuplicateAdded, which matches the list it fills and the listener callback it fires. Then I'll drop the comment lines that only existed to explain the old name. Behaviour stays the same: same listeners, same order, same blurry condition. The method is public and final, so I still need to check the rest of the project for other callers of the old name and update them. A test should assert that a blurry image reaches DuplicateListener.onDuplicateAdded and is added to mDuplicateImages.